The rating dialog code uses bare numeric resource IDs such as 2132017552 for its thank-you toast, and the related listeners do the same. That makes the code hard to read and breaks as soon as resource IDs are regenerated. The code should refer to resources by name, and the rating behaviour should stay exactly as it is.

In RatingClickListener.onClick, a rating of 3 or below shows a toast built from the literal 2132017552, dismisses the dialog, and runs onDismissAction only while the activity is still alive. A literal like that means nothing to a reader and is tied to one resource table build. I want it to be R.string.rate_thanks, which needs an import of rensara.aimforgames.R. The method also starts by copying every field (ratingBar, activity, dialog, onDismissAction, marketUrl, webUrl) into a local of the same name. That adds only noise, so I'll read the fields directly. Nothing reassigns them in the method, so behaviour should not change.

The same cleanup belongs in the sibling listeners. ReviewFallbackListener uses the same toast ID and a raw 0 for its duration. RatingChangeListener uses raw drawable and string IDs and raw 8 and 0 for visibility. ReviewRequestListener uses the "android.intent.action.VIEW" string. I need to confirm that the named resources really exist in R with the values the literals had. A quick check that a low rating still shows the thanks toast and dismisses the dialog would pin that down.